The generated-style binding classes, such as RevenueChartBinding2, speak to the data binding base class through short, unclear names: a component type c.k.d_2, a static helper ViewDataBinding.j, and overrides g, n, f, k and c. Nobody can tell what these methods do, and they don't line up with the public androidx.databinding API that ViewDataBinding subclasses are expected to use. The bindings should use the library's standard component type and method names so they build against the real library and can be read and maintained.

Today RevenueChartBinding2 takes a c.k.d_2 component and builds its view array with ViewDataBinding.j(bindingComponent, root, 17, null, sViewsWithIds). It calls g() at the end of the constructor, and g() sets mDirtyFlags to 0x2 and then calls n(). It also overrides f() to report whether mDirtyFlags is non-zero, k() with an empty switch that returns false, and c() to zero the flags. From the behaviour I can tell that g is invalidateAll, n is requestRebind, f is hasPendingBindings, k is onFieldChange, c is executeBindings, j is mapBindings, and c.k.d_2 is the DataBindingComponent. The names are just unclear, and they won't match the androidx.databinding ViewDataBinding contract.

I'm renaming the type and each member to its library counterpart rather than adding wrappers or aliases, because these are overrides. They have to match the base class signatures, or @Override fails and the runtime never calls them. The bodies stay exactly as they are: the 0x2 dirty bit, the 17-slot mapping and the setTag calls all keep their values. The other bindings, PhotoDetailBinding, ProductItemBinding, Toolbar6Binding and PersonalizationBinding, need the same renames. So do the abstract parents such as ChartBinding, which probably pass the component through to their own super constructors and still need a look.

A test should inflate each binding and check three things. The root view is tagged with R.id.dataBinding. hasPendingBindings() is true right after construction. After executeBindings() runs, hasPendingBindings() returns false, and onFieldChange returns false for any field id. The compile itself confirms the overrides resolve against the library.